In ProfitRecordActivity, the map that represents a group's header row in the profit record list is called `mostMap`. The name says nothing about what the map is: a header entry tagged with type "0", holding the group key and, in one of the loops, the group's rebate total. Rename it so the grouping code is easier to follow and maintain. Behaviour must not change.

Two loops in this activity build the flat `records` list from grouped data. For each entry, each one creates a HashMap tagged with type "0" and the entry's key as "value". The first loop adds that map to `records` right away. The second first sums `rebate` over the sub-records, then puts the total under "rebate" and adds the map, before tagging the item maps. In both loops the variable is `mostMap`, and I can't tell what that name is meant to convey. A reader has to work out from the "type" tag that this is the header row sitting above its items. The existing comment in the second loop already speaks of "the header", so naming the variable `headerRow` brings the code in line with how it is described.

This is a pure rename of a local variable, scoped to each loop body. The keys "type", "value" and "rebate" stay as they are, and so does the order of insertion into `records`, so the adapter that probably reads these rows is unaffected. I'll rename every use in both loops so no stale reference is left. Nothing outside these loops refers to the local, so nothing else needs to change. A test, if any, would only need to confirm that the built list is unchanged: headers come before their items with the same keys and rebate totals.